GoldCardPage crashes with a NullPointerException while setting up its page when the page parameters lack an "if update" or "first_gold" value. A missing value should count as zero so the page still loads and the delegated properties get a sensible default.

In GoldCardPage, ifUpdate and firstGold are boxed Integers that can end up null. ifUpdate is assigned null explicitly in the else branch. firstGold comes from paramMap4.d("first_gold") only when the surrounding conditions hold, and probably stays null otherwise. Both are then assigned straight into int locals. That auto-unboxing throws whenever the value is null, before the delegates ifUpdate$delegate and firstGold$delegate are ever set. I'll make each assignment fall back to 0 when the Integer is null and leave the rest as it is. I'm not restructuring the branches to return primitives: the conditional keeps the change small, and the delegate takes Integer.valueOf anyway.

Zero looks like the natural "not set" value for a flag and a count, but I still need to check that readers of these properties treat 0 as absent. A test should build the page with pageData or paramMap missing "first_gold", and with the branch that nulls ifUpdate. It should assert there is no exception and that both properties read 0, and that present values still pass through unchanged.